Tests built on the main-screen base can start with a client already signed in. The in-memory signed-in client is cleared only after the account tests, and a late server answer can set it again. Every test should start signed out, as a fresh process does.

Right now AccountTest has an @After hook, signOut, that sets ProfileManager.client to null. That has two weaknesses. It covers only AccountTest, yet other subclasses of MainScreenTest share the same in-memory holder. It also runs at teardown, so a late network answer from the finished test can still arrive after signOut and put a client back. The next test then starts signed in, even though a fresh process would start with no client.

I'll move the reset into MainScreenTest's @Before startInMoscow and add a short comment there explaining the late-answer case. Clearing at setup covers every subclass. It also covers whatever leaked in after the previous teardown. With that in place, the @After in AccountTest and its org.junit.After import become redundant. A check worth making is that a main-screen test which doesn't sign in sees ProfileManager.client as null when it starts, even if an earlier test left a client set.